The feed screen never gets past its loading state. Recent posts are requested when the view model is created, but the result is thrown away, so the list never shows posts or an error. The screen also has no way to reload the feed, like or unlike a post, comment, or delete a post. Media uploads hand their raw result to the callback, when callers only want the uploaded file's URL after a successful upload. The feed should move from loading to a list of posts or an error message, and those post actions should be available.

Right now `FeedViewModel` holds `_feed` as a `MutableStateFlow<FeedLoading>` that starts at `FeedLoading`. Its type allows nothing else, so nothing can ever write a post list or an error into it. `init` calls `postsRepository.getRecentPosts()` and drops the return value. `uploadMedia` passes whatever `fetchWithCallback` returns straight to `onResult`. `createPost` accepts all five arguments as nullable. The view model has no reload, like, comment or delete entry points.

The root cause is the state type. `FeedLoading` is now an alias for `FeedState.Loading`, and `FeedState` also has `Success(posts)` and `Error(message)`. The flow therefore becomes `MutableStateFlow<FeedState>`, exposed as `feed: StateFlow<FeedState>`. The action classes in `app.feed` take the view model, and `CreatePostAction` already works this way. I'm putting each operation into its own action class there rather than growing inline lambdas in the view model. The actions need to reach the repository and write the state, so `postsRepository` and `_state` become `internal` instead of `private`. `init` and a public reload both run `LoadPostsAction`, which its doc says fetches the first 20 posts. Likes, comments and deletes each get a thin launcher on `viewModelScope`.

Some edge cases need care:
- **Like direction.** `toggleLike` takes the post's state before the tap, so `true` unlikes and `false` likes. That meaning has to reach `ToggleLikeAction` without being flipped.
- **Upload callback.** `ResultCallback` is now `(String) -> Unit`, and `FetchWithCallbackAction` only calls it with the URL when the upload succeeds. Callers get no notification on failure, so the comment on `uploadMedia` should say that plainly.
- **`createPost` signature.** Title and body become non-null; tag, coords and gravity stay nullable. Every caller of `createPost` needs checking. `CreatePostAction` now holds a nullable `body`, so I need to see how it reaches the repository.

Other code needs to follow. Anything that collected `feed` expecting `FeedLoading` should now handle all three `FeedState` cases. Anything that passed a lambda to `uploadMedia` must match the `String` callback.

Tests should pin down:
- The initial value of `feed` is `FeedState.Loading`.
- After init with a fake repository, `feed` becomes `Success` with the returned posts, or `Error` with a message on failure.
- The reload entry point refreshes `feed` the same way.
- The upload callback fires exactly once with the URL on success and never on failure.
- `toggleLike(id, true)` asks the repository to unlike and `toggleLike(id, false)` asks it to like.